When a course offers only difficulty levels B and C, the difficulty wheel for a lesson does not open on the lesson's own level B. Confirming the wheel without moving it should count as no change: it should show "难度没有调整！" and keep the lesson at level 2.

The existing tests for a student's learned-course details cover the key-control toggle on "第3讲 一次函数", where tapping `key_control_iv` sets `closeKey` to 1. No test covers a course whose difficulty list skips level A. In that case the wheel's starting position probably gets taken as an index into the full A/B/C range instead of into the course's own list. If so, confirming without moving the wheel would treat a different level as chosen and push a change the user never made.

I'm adding a test that puts a `difficulties` array of 2 and 3 on course 501 in the fake server store. It then opens the course, taps `list_not_lesson_switch_difficult` on lesson 3 and confirms with `dialog_set_difficult_sure_btn`. It checks the toast reads "难度没有调整！" and that lesson 3's `difficulty` is still 2. If the wheel-setup code still maps the lesson's level wrongly, I'll need to fix it as well.